When ComposableLambdaWithKey is invoked and composition cannot be skipped, it throws instead of composing. Whenever the changed flags show changes or the composer is not skipping, the held movable content should be inserted under the lambda's key.

Right now invoke casts the first argument to Composer and checks the second argument's flags with the mask 11 against 2, along with composer.getSkipping(). If nothing changed and the composer is skipping, it calls skipToGroupEnd and returns Unit. In every other case it reads ComposerGlobals.currentMarker, null-checks the content holder in this.composer, and then throws null. So any real composition crashes with a NullPointerException. The skip path is fine; only the composing path is missing.

The fix is to cast the holder to MovableContent and call composer.insertMovableContent with it and this.key, then return Unit.INSTANCE to match the skip path. That needs an import for androidx.compose.runtime.MovableContent. I keep the requireNonNull check so a missing holder still fails early. The cast will fail if the holder is not MovableContent, so whatever fills that field probably needs a look. The unused marker read stays as it is. A test should check that invoking with changed flags, or with skipping false, inserts the content with the right key and returns Unit. It should also check that the unchanged-and-skipping case only skips to the group end.